The crop screen centres its crop view by passing a bare -1 to the layout rules, and a comment is needed to explain that it means "true". The same kind of unexplained magic numbers appear across the editor screens. The code should use the framework's named values so its intent is obvious without comments.

In CropFragment the crop view is added to cropViewContainer with WRAP_CONTENT layout params. It gets CENTER_HORIZONTAL and CENTER_VERTICAL rules whose anchor is the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The behaviour is correct. The problem is readability: the comment exists only because the number is opaque. I'll pass RelativeLayout.TRUE directly and cut the comment down to "Centres the view on both axes". The constant has the same value, so layout behaviour does not change. I'm keeping the two separate rules rather than switching to CENTER_IN_PARENT, so this stays a pure rename of the literal.

The same cleanup goes into the other screens at the same time. FrameActivity and StickerGalleryFragment should use INVALID_POINTER_ID, CENTER_IN_PARENT with TRUE, STATE_SETTLING and VERSION_CODES names. EffectAdjustFragment should get VERSION_CODES names too. A test only needs to confirm the crop view still renders centred in its container.